Several names in the battle and menu screen misdescribe what they hold, which makes the code hard to follow and easy to break. A global called "current screen" is really the number of equipment slots. A "menu index" is really the event run when the player cannot afford a purchase. The canvas overlay called "help" is the music player. The hero accessor said to return a "template level" returns the tile used to draw the hero's name. I want these renamed to say what they are, across every file that uses them, with gameplay left exactly as it is.

This screen leans on shared state whose names contradict how it is used. The equipment panel loops from 0 to GameUtil.currentScreen to draw one slot per equipment position. The cursor handler uses the same value both to wrap the cursor downward to the last slot and to take the modulo when moving forward, so it is plainly a slot count. The two purchase-failure branches, one with lastResult set to 1 and one with lastResult set to 0, both call runEvent(GameUtil.menuIndex) next to the "`103" and "`73" scripts, so that byte holds an event id, not a menu position. State 40 reads volume and muted from owner.help and adjusts the level in steps of 10, so that overlay is the music player. Every portrait, party row and detail view passes getTemplateLevel() to font.drawTile, so the value is a tile index into the name font, not a level.

None of this is a logic fault. The cause is naming that no longer fits the data, and the local comments make it worse. The slot-loop comment talks about "GameUtil.currentScreen equipment positions", which reads like a contradiction. GameUtil also has a long run of generic statics such as cursorX, cameraX, mapWidth, soundEnabled, keyState and fadeLevel. Those probably carry formation geometry, event ids and formula selectors instead, so the confusion goes beyond this file.

I could add comments at each use and leave the names alone. But these are public statics and public fields read from several classes, and each reader would meet the wrong name again. Renaming the declarations and every reference fixes the meaning in one place. The names I pick come from how the values are used: equipSlotCount, noMoneyEvent, music for the overlay, and getNameTile for the hero accessor. I also rename the remaining GameUtil statics in the same pass, while their roles are known, using names like formationX/Y, summonEvent, defeatEvent and the hero/enemy damage, crit and hit formula selectors.

Beyond this screen, the declarations in GameUtil change, and so do GameCanvas's fields: help becomes music, and menu becomes rpgGame because it holds an RpgGame. Every call to stop() and every volume read follows. The hero class has to rename getTemplateLevel, and all its callers need checking. Hud uses owner.menu and has counters and totals whose names I'll align too, for example the value averaged by dividing by the hero count. labelTable in GameUtil holds loading tips and gets renamed the same way. I still need to search the whole project for any remaining references, including uses through reflection-free string keys, though those are unlikely.

Because this is a pure rename, the risks are a missed reference, which the compiler catches, and a rename that swaps two fields by mistake, which it does not. Hud's pair of counters is the place where that could happen silently. The casts stay as they are: (short)(equipSlotCount - 1) and the byte cast of the music volume. The modulo by equipSlotCount behaves exactly as the modulo by currentScreen did.

Tests can't easily pin down naming, so the check is that behavior is unchanged. The equipment cursor should still wrap from 0 to the last slot and back. Both purchase-failure paths should still fire the same event with lastResult 1 and 0. The volume screen should still save and restore the level and the muted flag on cancel. Portraits should still draw the same name tiles. A build plus a short play through shop, equipment and settings screens should confirm that nothing moved.